The composable lambdas in the wish screens return the unit value through an opaque alias, `ld.s_2.a`, when a plain `kotlin.Unit.INSTANCE` is what Kotlin callers expect. This makes the code harder to read and ties it to an obscure class. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and its behaviour should not change.

In `WishItemContent`, the `ld.s_2.a` value is used in three places. It is returned on the early path, when the changed flags allow skipping and `B()` is true, so `P()` runs and the body is skipped. It is returned again at the end of the full composition. The third use is as the key passed to `j0.s_2.b` along with the remembered requester callback. I want all three to use `kotlin.Unit.INSTANCE`. That means swapping the `ld.s_2` import for `kotlin.Unit`. The file already uses `j0.s_2` by its full name, so the import change does not clash with that.

The risky case is the effect key. Replacing it only keeps behaviour if `Unit.INSTANCE` is a stable singleton, the same way `s_2.a` probably was, so the effect does not restart on each recomposition. The same swap is needed in the other lambda, action and repository classes that still return `ld.s_2.a`. Once none remain, I need to check whether `ld.s_2` can be dropped. A test should show that the lambda returns `Unit.INSTANCE` on both the skip path and the full path, and that the requester effect runs once.